On the home page's goods list, tapping a goods' cart icon works for plain goods, but a goods that has specs should open its spec dialog and, once the shopper confirms, go into the cart with the chosen spec. Nothing checks that this path works. The spec details, which probably come from the user_loadoneajaxdata answer, also look as if they never reach the dialog. I want the spec path to work and to be covered by a test. The existing home-list cart test should also stop assuming the stored cart starts empty, because an earlier test can leave goods in it.

The present test for the home list opens HomeActivity on a tall w320dp-h4000dp screen and lets it settle so the modules and then the list load. It finds the row titled "Demo goods 7", touches its iv_buy icon, and checks that the backend saw market/user_addcart. It then polls CartSync.getGoodsNum("403", "7") up to 30 times, 100 ms apart, and expects it to be exactly 1. That covers only goods with no specs. The polling stops as soon as the count is no longer 0, and the final check expects 1. If an earlier test has already stored this goods in the cart, the loop ends at once and the assertion fails, or it passes without proving anything.

For goods with specs, tapping the cart icon should open homeFragment.dialog, and the dialog's join-cart text should add the goods. The dialog needs the goods' attribute data. In GoodsDetailResponse that data is the attrEvent field, and Gson probably never fills it, because the answer carries that data under "msg", as every user_loadoneajaxdata answer does. So I map the field to "msg". I do not rename the field, which keeps getAttrEvent and its callers as they are. Whether any other response class reads the same answer under the wrong name still needs a look.

To test this, I change the fake backend's store rather than add a second demo goods. I look up goods 7 in the store's mall market goods array, mark it with is_det "1" and gg_ids "701", and add one spec: goodsdetid 701, name Large, cost 19, stock 5. This keeps the list, the row lookup and the title the same for both tests. I move the shared steps into one private helper that returns the activity: open the page, settle, find the row, touch the icon. Both tests then start from the same point. The lookup loop keeps the last match, so it is fine if the id appears once. If goods 7 is missing, the test fails on a null, which makes the broken fixture clear.

Both tests now read the stored count before they act and expect exactly one more. In the spec test I read the count after the dialog is showing and just before I touch joinCartText. That way, anything stored by opening the dialog does not blur the result. The polling loop now waits until the count moves away from that starting value, not away from 0. I keep the user_addcart check in the plain test. The spec test checks that the dialog is showing after a 500 ms settle, and then checks the count after the touch.

The two tests together should show three things. A plain goods goes straight into the local cart that the cart page and its badge read. A goods with specs first shows its dialog. Confirming in the dialog raises the local count by one. Neither test should depend on what was in the cart before it started.